On the VIP doctor selection screen, whatever the user typed in the search box gets wiped each time a doctor list result comes back, including when more pages load. The query should stay put after results arrive. Separately, the screen keeps a static reference to itself after being closed, so a finished screen lingers in memory. That reference should be released when the screen goes away.

In the callback for code 256, the doctor query result, the code currently calls etSearch.setText("") before handling the page. Every response therefore empties the search field. That happens on page 0 and on later appended pages, and also after a pull-to-refresh through onRefresh, which resets page to 0 and calls loadData. Dropping that call keeps the user's text. The list handling stays the same: page 0 clears and replaces and reads totalNumber, and later pages append. I still need to check that loadData reads the query from etSearch, so that refresh and paging keep honouring the visible text.

The static instance is set in onCreate so that later screens in the flow can close this one, and nothing ever clears it. I'll null it in onDestroy, but only when instance == this. That way, if a newer copy of the activity has already taken over the field, its reference survives. I also need to update the comment in onCreate. Callers that use the static field should probably null-check it, and that still needs a look.